The contract interface for the doctor group list is called DoctorGroupContract2. The trailing "2" says nothing about its purpose, and readers are left wondering whether a first version exists. Rename it so the name says it covers the group list screen, and keep the presenter and activity behaving exactly as they do now.

DoctorGroupPresenter implements DoctorGroupContract2.DoctorGroupPresenter. It holds a DoctorGroupContract2.DoctorGroupView and takes one in its constructor. GroupActivity implements that same nested view interface. The interface is in app.contract, and the numeric suffix is the only thing that sets it apart. The name DoctorGroupListContract fits what GroupActivity actually does, which is list the doctor's groups, so I'm moving the interface to that name. The nested DoctorGroupView and DoctorGroupPresenter keep their names and members, so no behavior changes.

Besides the interface file, the presenter and the activity need their imports and type references updated. I still need to search the project for any other use of DoctorGroupContract2, such as tests, mocks, or other screens, because a reference I miss will break the build. Reflection or string lookups are probably not involved, but they are worth a quick grep. There's no behavior to pin down here. A successful compile is the real check, and any existing presenter tests should pass once their references are updated.